When a player submits a high score and picks a file as the picture that is not actually an image, the game shows a "Could not add picture!" error. It then carries on as if the submission had worked. The player should see only that error. No "Success" message should follow, the score file should stay as it was, and the Submit Score button should remain usable. That way the player can try again, for example by declining the picture, and still get their score saved correctly rather than losing the chance to submit it.

In WriteToScore, the Submit Score handler asks whether to add a picture. On Yes it opens a file chooser and tries to read the chosen file inside a try block. If reading fails, the catch block shows an error dialog titled "Error" with "Could not add picture!" and prints the stack trace. Nothing stops the handler after that. Execution falls out of the catch and on into whatever follows the picture branch. That is probably the code that shows the "Success" dialog and marks the submission as done, perhaps by disabling Submit Score. So a broken picture produces an error immediately followed by a success message. That contradicts itself and probably leaves the player unable to resubmit.

The smallest correct fix is to return from the handler right after reporting the error. Returning abandons this submission before anything is saved or confirmed. Submit Score keeps whatever enabled state it had, and the player can press it again. I could instead save the score without a picture on failure, reusing the no-picture call to JSONHandler.putScores. That would quietly substitute a choice the player did not make, though. Letting them decide again is clearer.

For the test, I want a picture file that exists but is not an image: a file named broken.png containing plain text. The existing test already drives the chooser by answering Yes to "Add Picture", finding the JFileChooser in the "Open" window, and approving the file on the event thread. I will pull that into a small choose helper so both tests share it. After dismissing the "Error" dialog, I flush the event queue with an empty invokeAndWait. Only then is it meaningful to assert that no "Success" window is showing. Otherwise a late dialog could slip past the check.

The test should pin down four things. No "Success" dialog appears. The JSON file still holds exactly its initial contents. Submit Score is still enabled. A second submission works: pressing Submit Score again, answering No to the picture and confirming "Success" should store the entry for "Cid" with "No Picture". That last part shows the early return leaves the window in a usable state rather than merely suppressing a dialog.